When an order opens for goods that have a minimum purchase quantity, such as score goods with a minimum of 2, the quantity field starts at 1 instead of the minimum. The order page should open showing the goods' minimum quantity and the price for that quantity, so buyers aren't quoted a quantity they can't order.

In GoodsOrderFragment, `quantity` starts at the goods' minimum. Then a RxTextView.textChangeEvents subscription is attached to tv_goods_num, and for non-buyOrigin purchases the code writes `quantity.toString()` into the field so the first price gets drawn. The comment I'm adding records the cause: the subscription's first pass reads the field's still-empty text as 1, and that overwrites `quantity`. By the time setText runs, it writes 1 and not the minimum. I could change the listener's empty-text handling, but that would also alter what happens when a user clears the field. So I capture `startQuantity` before subscribing and write that value instead. The buyOrigin path doesn't call this setText, so nothing changes there.

In BuyNowTest, anUnpaidAnswerLeavesTheOrderUnpaid currently types "2" itself, which hides the bug. It should instead assert that the field already shows "2" on open, then still wait for ¥19.80 as the final price.